SingleLiveData can only hold Object values. Every caller has to cast what it observes or posts, and the compiler cannot check the payload type. Callers should be able to declare a SingleLiveData of a specific type, the way they can with MutableLiveData, and keep its single-delivery behaviour.

Today SingleLiveData extends MutableLiveData<Object>, so observe takes an Observer<? super Object> and setValue and postValue take Object. Both setters mark valueSet and pass the value on to the superclass. observe wraps the caller's observer in a FunctionObserver with code 11 around a helper object that holds the live data and the observer, which probably handles the one-shot delivery. Because the type argument is fixed at Object, callers lose type information. I'll add a type parameter T, extend MutableLiveData<T>, and change the three overrides to use T, leaving the valueSet handling unchanged.

The helper is SingleLiveDataObserver, and it takes an Observer<Any?>. Rather than making it generic as well, I'll cast the incoming observer to the raw Observer at the call site. That is fine because the helper only forwards values that went through the typed setters. The helper's liveData parameter has to change to SingleLiveData<*>. Call sites that use the raw type probably need their type arguments added.

A test should cover two things. A typed observer should receive the posted value once. A later observe should not get a stale redelivery.